Several public helpers in ProgressBarUtils still use placeholder parameter and local names such as str, i and i2. A caller cannot tell from the signature of getProgressbarColor, loadAnimatedVectorDrawable or applyAlpha what each argument means. This is worst for loadAnimatedVectorDrawable, which takes two plain ints that are easy to swap. I want these helpers to read clearly, with meaningful names and no redundant steps. Their behaviour, return values and signatures by type must stay exactly as they are, so no caller has to change.

Today getProgressbarColor switches on a String called str. Each recognised key maps a local int i to one of three torviria progressbar color resources. Any other key logs a debug message and leaves i at 0. In every case i goes to ResUtils.getColor. loadAnimatedVectorDrawable takes two ints, i and i2: the first becomes the theme of a ContextThemeWrapper, the second is the drawable resource fetched with that theme. It casts to AnimatedVectorDrawable, calls mutate(), casts again, stores the result in a local and returns it. applyAlpha takes an int i that is really a color. It scales the color's alpha by the factor and keeps the low 24 bits. The logic is fine; the problem is that the names hide what each value is.

I plan to rename in place. str becomes colorKey, i becomes colorResId, the two ints become themeResId and drawableResId, and applyAlpha's int becomes color. Parameter names are not part of a Java method's signature, so callers compile unchanged. I still need to check whether anything reaches these methods by reflection or named arguments, though that is unlikely. I considered replacing the String keys with an enum or constants. That would change the public API and force every caller to change, so I am leaving it. I am also keeping the default branch that passes 0 to ResUtils.getColor, because that is what the doc comment promises.

In loadAnimatedVectorDrawable, the inner cast before mutate() is redundant: mutate() is declared on Drawable. The outer cast alone is enough, and the temporary local can go. The existing comment about mutate() still applies. A test should check that each of the three keys still resolves to its color, and that an unknown key still uses resource id 0. It should check that applyAlpha still gives 20 for alpha 200 with factor 0.1 and leaves the RGB channels untouched. It should also check that the returned drawable is still a mutated AnimatedVectorDrawable, separate from other drawables loaded from the same resource.